The codebase uses several different in-house wrapper classes to capture generic types for JSON parsing. Depending on the file, these are TypeHolder from typeutil or app.json, TypeToken from app.json or json, or the oddly named u562.u348c_2. All of them do the same job that Gson's own TypeToken does. This activity also builds its tab container from a tab layout class that should now be the shared main pager widget from the SDK base package. The aim is to use one standard type-capture class everywhere and the shared pager widget, so parsing and layout behave the same throughout the app.

Right now BaseMainActivity builds a BottomTabLayout in setupTabs and stores it in the public tabLayout field. Before adding the new layout, it walks contentContainer and removes any existing child of that class. Elsewhere in the class, the no-install config response is parsed with QfqStringUtil.fromJson. It passes a Type taken from an anonymous TypeHolder<ApiResponse<NoInstallModel>> subclass. The sibling classes SdkManager, UserCenter, HabitAdapter and BaseUserCenterFragment each use a local holder, three of them the unclear u562.u348c_2. They only ever call getType(), which is what Gson's com.google.gson.reflect.TypeToken gives through the same anonymous-subclass idiom.

I'm switching to Gson's TypeToken rather than picking one of the local holders as the survivor. Gson already handles the parsing, so its token is the natural fit, and it needs no project-specific class. The swap is mechanical here: only the import and the constructor name change, and the result is still handed to QfqStringUtil.fromJson as a Type. For the tab container, I replace BottomTabLayout with MainPagerLayout in three places: the field type, the construction, and the instanceof check in the removal loop. That way a layout-declared instance of the new widget is still dropped before the fresh one goes in. I should probably check whether any layout XML still declares the old class. I also need to check callers of the public tabLayout field, since they now see a MainPagerLayout and may rely on methods of the old type.

The removal loop removes by index while it iterates forward over a count taken up front. That behavior is unchanged and I am not touching it. A test should confirm that the no-install response still deserializes into ApiResponse<NoInstallModel> with its nested model filled in. It should also confirm that setupTabs leaves exactly one pager widget in the container.